The attitude tab in the user center is only tested for the empty state, so nobody checks that served attitudes actually appear. The tab now needs to read the opinion-shaped data from request 12118, with a start time rather than a match start time, and render it with the opinion item layout. A test should prove that a served entry shows up on screen, not just that an empty list shows the empty page.

Today `attitudeTabShowsTheEmptyPageForNoAttitudes` serves `{"code":0,"data":[]}` for 12118. It hosts `AttitudeFragment.newInstance(77, "qkdata")`, waits for the `LoadingLayout` status to become 1, and asserts the empty page is shown. That path never parses an item or binds a view holder. So it would still pass while the repository and the fragment switch to `OpinionItemBean`, `startTime`/`setStartTimestamp` and `recycler_item_user_center_opinion`. A change of bean or layout is exactly where the list could silently render nothing, so I want the test to cover the filled case.

I'll serve a one-element array built from the `OPINION` fixture, which probably already exists in this test class and needs a check. I'll host the fragment, then wait until the texts under `android.R.id.content` include "英超稳胆". I keep the await result in a boolean and take the screenshot before asserting, so a failing run still leaves an image. The assertion message is the collected texts, which shows what actually rendered. This pins down parsing and item binding from start to end. A `ParseException` only zeroes the timestamp and keeps the item, so a bad time format in the fixture shouldn't hide the row. The `LoadingLayout` import becomes unused and goes away.